The small-video recorder is configured with the same builder block (360x480, 1500–6000 recording limits, 20 fps, 600000 bitrate) pasted into several screens that open SendSmallVideoActivity. Changing a setting means editing every copy, and the copies can drift apart. Every caller should share one definition of these settings without any change in behaviour.

Right now PublicAnswerActivity.goRecorde, SpaceGeralActivity.goRecorde and SKFeedBackFragment.goRecorde each build their own MediaRecorderConfig. Each sets full screen, 360x480 frames, recordTimeMax 6000, recordTimeMin 1500, maxFrameRate 20, videoBitrate 600000 and captureThumbnailsTime 1. Each then calls MediaRecorderActivity.goSmallVideoRecorder with SendSmallVideoActivity's class name. The comments around these blocks don't quite agree either: one gives the time limits in "the library's time unit", another in milliseconds. Since the recorder always hands its result to SendSmallVideoActivity, that screen is the natural owner of the settings. So I'll give it a static record(Activity) that builds the config and launches the recorder, and document the limits once there as 1.5 s to 6 s.

I'm not adding a shared helper class because nothing else uses this config, and keeping it on the receiving screen puts the settings next to the code that consumes the output. The fragment passes its act field where the activities pass this, so the method takes an Activity. After this, the recorder imports in the three callers go unused and should be dropped. A check should confirm that all three entry points still reach SendSmallVideoActivity with identical settings.